When a wrong PIN comes back from reCAPTCHA verification without a new verification handle, or a success comes back without a token, the plugin should not crash. It should reply to Unity with an UNKNOWN_FAILURE result, so the game can still handle the outcome.

In FTRecaptcha's VerifyAccount success listener, the code calls orNull() on verificationHandle() and on recaptchaToken(), then dereferences the result right away. On a failed status it calls _verificationHandle.isValid(), and on a successful status it calls token.isEmpty(). If the optional is absent, either call throws a NullPointerException inside the callback, and Unity probably never gets a reply for that id. The comments already say an invalid handle or empty token becomes UNKNOWN_FAILURE. The fix is to treat absent the same as invalid or empty by adding a null check before each call. That keeps the current reply paths and needs no new branch.

The test file needs an import of UnityMsgResult. The new test challenges an account, then sends wrong PINs until the fake client's MAX_WRONG_PINS limit is reached. I expect the fake RecaptchaClient to return no handle on that last attempt. The test asserts that the final reply for id "10" is OnApiFailure with ResultCode equal to UnityMsgResult.UNKNOWN_FAILURE, and not a crash or a silent drop. The absent-token case on success probably deserves a similar test.